The material upload listener no longer builds against the updated upload response, whose upload time is probably no longer a Long. Stored upload times should keep meaning the same thing. The upload listener classes should also stop being public API outside their module.

Today, when a material upload finishes, MaterialUploadListener reads uploadFileResponse?.uploadTime and falls back to -1L when the response carries no upload time. It then compares the result against 0L to log a warning. The response field is probably a narrower numeric type now. With an Int on the left of the elvis and -1L on the right, the result is no longer a Long, so the 0L comparison and the Long-typed storage break. I widen the field with toLong() before the fallback. That way the variable stays a Long and -1L still means "absent". I prefer this to changing the fallback to -1 or retyping the stored field, because that would spread the type change into material storage and the DB row.

Alongside this, I make MaterialUploadListener internal, matching CoroutineUploadCallback, TaskCleanupCallback and UploadFileException. CompressUploadTask still constructs it, and its call to UploadFileManager.upload now passes it as callback. I still need to confirm that both live in the same module.

A test should pin down three cases. A null response or upload time gives -1. A returned 0 is still stored and logs the warning. A positive value passes through unchanged.